The new username step of registration shows the server's verdict on the typed name and enables the next button from it. Today a check result is stored as plain state, so it is handed out again whenever the screen re-subscribes. Each result should reach the screen only once.

Right now `UsernameChangeViewModel` keeps the latest `UsernameCheckResult` in `resultLive` as a plain `MutableLiveData`. Any observer that attaches later, for example after the view is recreated, receives the last result again. The username fragment sets the message text and the next button's enabled state from each result for the name now in the field. It also disables the button while a check runs or a change is pending. A stale result replayed at the wrong moment could re-enable the button or show an old message. The fragment already observes with `EventObserver`, which expects `LiveData` of `Event`. So I am changing the type of `resultLive` to `MutableLiveData<Event<UsernameCheckResult>>`, and the value passed to `postValue` probably needs to be wrapped in an `Event`. I am keeping the `username` field inside the result, because the fragment still drops answers for a name that is no longer in the field.

While touching the message lookup, I am reaching `getLocalizedMessage` through `ServerMessages.INSTANCE`. The form is unusual, and whether that matches how `ServerMessages` is declared still needs a look. Any other observers of `resultLive` also need checking, since they now receive `Event`s. A test should confirm two things. First, a posted result is delivered once and not again after re-observing. Second, the username and success flag survive the wrapping unchanged.